The model interfaces that the diagram and state-machine builders depend on are being renamed across the project: the root element type, the general model element type, the state machine type, the statechart diagram type and the submachine state type all get new names. DiagramBuilder and the builders and controllers that derive from or work with it still use the old names, so they no longer line up with the model layer. They need to follow the rename. What they do with diagrams, presentations, namespaces and state machines must not change.

DiagramBuilder's setElement takes the root element type. It stores the argument as the diagram when it is a Diagram or null, and passes everything to the superclass. addPresentation, removePresentation, attachToNamespace and getNamespaceElement are typed on the general model element. The package walk casts each owned element to that type, and collectStateMachineDiagrams casts each list entry to the state machine type before reading its diagram. Every one of these signatures and casts has to move to the new names. The logic stays as it is.

The names collide. The root type takes the old name of the general model element, and the general type moves to a new name. So I have to rename carefully, or one reference ends up pointing at the wrong type. setElement is the riskiest spot. StateLinker, SubmachineStateController and StateMachineController each override it to fill a typed field and then call super. If the base parameter changes and a subclass parameter does not, the subclass method could still compile as an overload and silently stop overriding. That would leave the typed diagram, submachine or state machine field unset. Those classes have to move together with this one, including their instanceof checks and their casts in the constructors and createDiagram. Other callers elsewhere probably need the same sweep.

Tests should pin setElement's contract on each class. A matching type fills the typed field. A non-matching element reaches the superclass but leaves the field as it was. Null clears DiagramBuilder's diagram. The StateLinker constructor should fill its typed field. The diagram collection should still skip a null diagram from a state machine and should not add duplicates.